The update prompt in UpdateChecker and the rate dialog in AppRater each build their own "market://details?id=..." intent to open the app's store page. That logic should live in one place, so both dialogs open the store the same way and a future fix only has to be made once.

Right now UpdateChecker's "Update" button builds an Intent with ACTION_VIEW and a market:// URI from activity.getPackageName(), then calls startActivity itself. AppRater's rate-now button does the same with mContext. The duplication is the whole problem. If the store link ever has to change, for example to handle devices with no market app, one copy will drift. I'm putting a package-private static openStorePage(Context) on AppRater, because AppRater is already the store-facing class and has the Intent and Uri imports. A separate utility class would be heavier for a single method.

UpdateChecker then calls AppRater.openStorePage(activity) and drops its Intent and Uri imports. AppRater's own button keeps writing DONT_SHOW_AGAIN before it calls the helper. Behaviour should be identical, including the existing lack of handling when no activity resolves the intent. A test should check that both buttons start an ACTION_VIEW intent with the market URI for the current package name.